Saving a bitmap for upload can misbehave. A very large image that stays over the size limit keeps lowering JPEG quality without stopping. A failed file write is only logged, and the file is still handed to the upload. Both cases should end cleanly, and the upload should report an error.

The compression loop in MediaUtils only checks whether the output, divided by 1024, is above 500. It lowers quality by 10 on each pass. The comment says there are at most ten reductions within 0–100, but nothing enforces that. A bitmap that is still too large at quality 0 drives quality negative, which Bitmap.compress probably rejects. I'll make the loop also require quality > 0. At that floor it stops and keeps the quality-0 output, even if that is still over the limit. That is better than failing.

On the write side, an exception from write or flush skips close, so the stream leaks. Both catch blocks print the error and then still return the file, even though it is missing or incomplete. I'll close the stream in a finally block and return null from both catches. That way a broken file is never returned. Returning null means ApiClient.uploadImage has to check for it and return an Observable.error instead of building a RequestBody from null. Other callers of saveBitmapToFile still need a look. Tests should cover two cases. An image that cannot get under the limit must finish without quality going below 0. A failed write must give null, and the upload must then emit an error.